The static field on AppController that holds the DeviceInfo singleton is called sceneRouter, yet it does no scene routing. Callers use it only to ask for the language and screen type. It should be renamed to say what it holds, so readers stop being misled.

AppController keeps a public static DeviceInfo field named sceneRouter. initialize() fills it from DeviceInfo.getInstance(), and the teardown nulls it right after DeviceInfo.reset(). Everywhere it is used, callers ask it for getLanguage() or getScreenType(), for example to switch text alignment for Japanese, to pick localized HTML pages, or to set tablet screen sizes. The name suggests navigation logic, which sends readers looking in the wrong place. Renaming it to deviceInfo matches both its type and the getInstance() call. I am not adding an accessor or changing initialization order, since the other shared singletons are also exposed as plain static fields.

Because the field is public and static, every reference across the project has to move in the same change or the build breaks. That covers the dialogs, the scenes, DataManager, CameraRenderer and DebugMenu. I still need to search the whole tree for any remaining sceneRouter uses, including reflection or string lookups. Behaviour should not change. A compile plus a quick check that language-dependent text and screen-type layouts still resolve after initialize() is enough.